Two gameplay bugs and one menu bug need fixing. When a selected unit dies, it stays in the selection. When a unit is walking toward an enemy and another unit kills that enemy first, the walker never gives up. It should stop the way an attacker stops when its target dies. Also, opening the save list from the game menu and then pressing Back does not close the save list. Back should dismiss the save or load list and leave neither menu showing. Regression tests should cover all three cases.

In the GOTO_ATTACK branch of Unit, the code checks isNearby(getEnemy(), …) and otherwise keeps walking the path. If the enemy has already been removed by another unit, getEnemy() probably returns null, so the chaser keeps moving and never settles. I'll add a branch for a null enemy that sets work to STAY and clears way, which matches what attack does when its target falls. When a unit dies, the kill code removes it from Game.units before removing it from Game.selected_units. Removing it from selected_units first probably matters because getEnemy() likely depends on membership in units, so the second lookup may already fail. I'll swap the order.

In onBackPressed, the game-menu branches come before the save and load branches. The save list hides the game menu, so while the save list is open the "game_menu INVISIBLE" branch fires first and reopens the game menu instead of closing the list. I'll move the save_menu and load_menu checks directly after the final screen check. I'd rather reorder than add extra conditions to the game-menu branches, because the branch order already expresses which screen has priority.

For tests, I want one where three footmen are selected with add_mode, one nearly dead footman is killed by an enemy, and the selection drops to two without the dead unit. In a second case a killer sits next to a weak foe while a chaser is two cells back: the chaser should still be in GOTO_ATTACK when the foe falls, and should then reach STAY. I also want a test that opens the game menu, taps save, presses Back, and finds both menus invisible.